The animator listener that holds the reveal view and overlay drawable for the FAB transformation types its reveal view with an unclear short type name, c.b.a.b.k.d. That makes it hard to read and to fit with the rest of the code. It should use the named Material circular-reveal widget type instead.

Right now b_2 extends AnimatorListenerAdapter and stores a reveal view in field `a` and an overlay Drawable in field `b`. Both the field and the constructor parameter `revealView` use the type c.b.a.b.k.d. Its meaning is unclear from the name. The sibling listener c_2 is moving from that same type to the Material CircularRevealWidget, including its RevealInfo and `radius`. So b_2 should use the same type, to stay consistent and to keep compiling wherever FabTransformationBehavior passes one reveal view to both listeners.

My plan is to import com.google.android.material.circularreveal.CircularRevealWidget and retype the field and the constructor parameter. Field names stay the same. The constructor still ignores the FabTransformationBehavior argument. Any other methods of b_2 that call the reveal view probably need a look, so they match CircularRevealWidget's method names. A test should check that constructing b_2 with a CircularRevealWidget and a Drawable keeps both in `a` and `b`.